In the 11选5 trend chart code, the boolean that records whether the drawn number is odd has a misleading name. It does not say what it holds, even though the comment just above it says "是否奇数" (is odd). Rename it so the odd/even cells read clearly and later readers can follow and change this section with confidence.

In this section of TrendCharts11xuan5Activity I parse the first number, and a local boolean computed as item%2 != 0 decides which of the "奇" and "偶" TrendCells gets ballTextColor and a highlight. That flag is named isArrEl, which has nothing to do with parity, while the comment directly above it says it means "is odd." The neighbouring flag, prime, is named for what it means, so isArrEl sticks out. I'm renaming it to isOdd so the name matches the comment and the pattern set by prime.

The only other choice would be to rename it to isEven and flip the expression. That means touching the logic for no gain, and a negated condition is easy to get wrong. A pure rename leaves the modulo test and both TrendCell constructions doing exactly what they do now. The variable is local to this block, so the only uses to update are the two odd/even cells. There is no behaviour change, so no new test is needed. An existing rendering check, if there is one, should still show odd numbers highlighting "奇" and even numbers highlighting "偶".